The task-completion handler calls the task manager and the done-reporting with bare numeric task ids (122, 123, 107, 117, 105, 16, and a 137–139 range for the daily reading tasks). Nearby code already looks the same tasks up through named ids on Task. So one task shows up under two spellings, and if an id is ever renumbered, these call sites quietly drift. Every task reference in this handler should use the same named ids as the rest of the code, and behaviour should stay exactly the same.

Right now the handler mixes two styles. In the thumb-up path it fetches the task with Task.NEW_USER_THUMB_UP, checks its status, then calls checkHandleTaskBackground and reportTaskDone with the literal 122. The bind-phone path does the same: it looks up Task.NEW_USER_BINDPHONE and then passes 117. The share path passes 123 in new-user mode and 107 otherwise. The non-new-user bind-phone branch passes 105. The monthly-sign branch calls finishTask(16, ...). The daily reading filter keeps tasks whose id lies between 137 and 139 inclusive. None of this is broken today, but a reader can't tell which task a number means, and nothing ties the literal to the constant used a few lines above it.

I'll swap each literal for the matching Task constant: NEW_USER_THUMB_UP, NEW_USER_SHARE, EVERYDAY_SHARE, NEW_USER_BINDPHONE, FRESHMAN_BINDPHONE, SIGN_LEVEL_PACK, and EVERYDAY_READ_BOOK_EXP_CHAPTERS5 and EVERYDAY_READ_BOOK_EXP_CHAPTERS25 for the range bounds. These should already exist on Task, since nothing else is being edited. Before relying on them, I still need to open Task and confirm that each constant's value equals the literal it replaces. A mismatch, especially on the sign-pack id or the share ids, would change which task gets finished or reported without any compile error. I'm also leaving the boolean arguments, the status checks and the mDayTaskStatus == 2 guards alone, because the point is to change names and not behaviour.

The reading-task range needs the most care. Using two constants as bounds still assumes the reading tasks have contiguous ids, and that nothing else falls between CHAPTERS5 and CHAPTERS25. I'm keeping the inclusive >= and <= comparisons so the set of matched ids stays 137 through 139, provided the constants hold those values. Listing the three reading constants one by one would be sturdier, but it would also change the shape of the check, so I'll stay with the bounded comparison for now. The comment in the share path that mentions tasks 123 and 107 by number can probably stay as a readable hint.

A test should pin down that each constant used here equals the id it replaces. For the range it should check both ends inclusively. Beyond that, the thumb-up, share and bind-phone paths should report the same task ids to reportTaskDone as before, and the sign flow should still finish the same task through finishTask.